The tests in HomeActivityTest use the literal 876 as the request code when they check and start the history screen. The app code refers to that request code through a shared name. If the value is ever changed in the app, the tests will keep the old number and fail, or stop checking what they should. The tests should use the same request code the app uses, so the two can't drift apart.

Right now HomeActivityTest hard-codes 876 in three places. One checks the request code on the HistoryActivity launches the home screen records. Two pass it to startActivityForResult before receiveResult feeds back RESULT_OK to drive the ad-showing path. The number only means something because HomeActivity happens to use the same value. Nothing in the test ties it to that value. The constant on the app side is ApiConfig.REQUEST_CODE in the unnamed package, so I'll import ApiConfig next to VehicleSearchFragment and reference the constant in all three spots. I'll skip a local test constant, which would just copy the value again.

I still need to confirm that REQUEST_CODE can be seen from the test source set and is a compile-time constant. Its current value should be 876 so the test still means the same thing. Its behaviour should stay the same. The repeat(2) loop should still assert two history launches with the right class name and code. The AdMob reload sequence should still go through onActivityResult, because the code passed to startActivityForResult matches what HomeActivity expects. Other files are being tidied at the same time, such as dropped casts in HistoryActivity, but those don't affect this test.